The content card view holder still converts a boolean to a view visibility through the old extension in app.extensions. We want it to use the shared visibility helper from the ui4 package instead, so the project has one way of doing this conversion and the old extension can be retired.

Right now the divider's visibility comes from a nullable boolean expression that is coalesced with false and then passed through the toVisibility extension. As the existing comment says, the expression always yields false (one branch gives false and the other gives null, which is coalesced to false), so the divider always gets the visibility for false, whatever the url is. I am not changing that logic. I only swap the conversion: the whole expression goes into visibilityOf from app.ui4, and the toVisibility import goes away. I am keeping the expression as it is so this step stays a pure migration, with the conditional untouched.

The main risk is that visibilityOf(false) may not map to the same constant as toVisibility() did, for example GONE versus INVISIBLE. I need to check both helpers before relying on this. A test should bind an item with a url and an item without one, and assert that the divider ends up with the same visibility as before. Other callers of toVisibility probably need the same migration before the old extension can be deleted.